The main menu's "new operation" chooser, and other dialogs in the app, are built with a home-grown AlertDialogBuilder wrapper. It should use the standard AppCompat alert dialog builder instead. That gives consistent dialog behaviour and styling, and lets the custom wrapper stop being a dependency.

Today MainMenuClickListener gathers the labels of the operations the user may start. If there are none, it shows a toast. Otherwise it builds the chooser with AlertDialogBuilder: it sets the Arabic title, passes the labels as items with a DialogActionListener, calls setButton with an empty label and a null listener, and shows the dialog. I am switching to androidx.appcompat.app.AlertDialog.Builder. That builder has no setButton, so the empty-label, null-listener button becomes setNegativeButton. A null listener there just dismisses the dialog, which is probably what the old call did. The labels still cast to a CharSequence array, and the DialogActionListener wiring stays as it is.

The same swap is happening across the other call sites: currency, security settings, profile actions, the callback handler, login, and the list menu presenter. In the list menu presenter the code reads builder.params as AlertParams, and that still needs a look against the AppCompat builder. A test should confirm the chooser opens with every permitted label, picking an item calls the matching action, and the empty-label button closes the dialog.